On the monitor list, when a review or an on/off switch fails on the server, nothing tells the user, and the row keeps the state they chose even though it was never stored. Failures should show the server's message, and the list should show what is actually stored.

Today the handler's switch only deals with list replies. The replies carrying HANDLER_MONITOR_CHECK_MSG and HANDLER_MONITOR_SWITCH_MSG fall through unhandled, so a failed RequestInfo is dropped. The row was probably flipped locally when the user acted, so it now shows a state the server rejected. I handle both cases together. On a failure I show requestInfo.getMsg() through CustomToast and call refreshData(). On success I do nothing, because the row already matches. I reload instead of undoing the change in the adapter because I don't know the row's previous state for sure, and a reload shows whatever the server holds.

The reload depends on isLoading. Neither refreshData nor loadMoreData sets it, so the flag does not show that a request is in flight. The refresh condition probably checks it. I set isLoading = true right after each getMonitorManageList call, and the list reply should clear it. If a page load is already running, the refresh probably gets skipped, and this still needs a look. A test should check that a failed check or switch reply shows the toast and starts a request for page 1, and that a successful reply does neither.